When a breadth-first shortest-path search is given a destination made of several points on the network, it should return the cost to whichever point is nearest, not to some other one. We need a test that pins this behaviour down.

BreadthFirstSearch.shortestPathsLight takes an array of start points and an array of destination groups. Each destination group is an array of PointOnNet alternatives. The search should stop at the cheapest of those alternatives. Nothing in the tests covers a destination with more than one point on the same link as the start, so I can't tell whether the search takes the first alternative, the last one, or the nearer one. I'll build the case with the default link and node cost calculators and a DummyLinkLevelSelector(1). The start is at 0.2 on link 101, which has cost 1. The destination is 0.9 or 0.5 on that same link, and I list the farther point first. The nearer point gives 0.3 and the other gives 0.7, so getCosts()[0] on the single result should be 0.3 within EPS.

Putting the farther point first is deliberate. It catches code that simply takes the first match. The start and both destination points sit on one link, which also checks the partial-link arithmetic when both ends lie on the same link. I'm not fixing the search in this step; if it fails, the failure itself is the finding. The test only pins the cost. It doesn't check the path's links.